The undo snackbar shown after deleting a flashcard in vocabulary practice, and the short confirmation snackbar that follows an undo, take their display durations as bare numbers. A reader cannot tell which duration is meant. The code should state the intended durations clearly while the user sees exactly the same behaviour.

When a card is removed, the undo snackbar is built with a duration of 0. Tapping its action builds a second snackbar with -1. In the Snackbar API, 0 means LENGTH_LONG and -1 means LENGTH_SHORT, so the undo prompt already stays up longer than the confirmation. But a bare 0 looks like "no time at all", and -1 looks like an error value. That is easy to misread and easy to break in a later edit. Swapping in Snackbar.LENGTH_LONG and Snackbar.LENGTH_SHORT keeps the same values and makes the intent readable. The library's own constants are better than a comment or a private constant because they cannot drift from what Snackbar expects.

This is part of a wider cleanup of magic numbers. The same treatment applies to the SDK_INT checks, RecyclerView.NO_POSITION, ViewPager's scroll states and POSITION_NONE elsewhere. A check should confirm that nothing changes: the undo snackbar still lasts long, the confirmation still lasts short, and its text stays white.